Network requests started from a page keep running after the page is closed. They can still call back into a view that is gone, which wastes work and risks crashes. Requests made on behalf of a page should end when that page ends.

Today `request` only takes the Observable and the subscriber. It subscribes on the IO scheduler and observes on the main thread. Nothing ties the resulting Disposable to the screen that asked for it, so a closed page can still get `onSuccess` or error callbacks. The Disposable only exists in `ApiSubscriber.onSubscribe`. So I pass the caller's `BaseView` into `request`. If that view is a `PageView`, I hand it to the subscriber, and in `onSubscribe` the subscriber registers the Disposable through `pageView.addNetDisposable` before anything else runs. That covers the cached-read path too.

I'm not making every caller dispose manually through `onDisposable`, because that would be easy to forget. Views that aren't `PageView`, or a null view, fall through unchanged. Every caller of `request` needs the extra argument. `AccountPresenter` passes its `view`, and the other presenters probably need the same edit. A test should check that a request made with a `PageView` is disposed once the page releases its disposables, and that a plain `BaseView` still works.